The structure-spawning code in the perodium biome class is hard to read. The offset that centres the template on the target position is spread over a dozen lines with padding, redundant zero additions and pointless int casts, and the placement settings pass nulls wrapped in type casts. I want this tidied so it is easy to review, while structures land exactly where they do now.

Today placeTo is built by offsetting pos by "0 + (int)(size.x / -2)" on X, 0 on Y, and the same form on Z, using template.func_186259_a(). Both size components are already ints, so the (int) casts and the leading zeros do nothing. Collapsing this to a single func_177982_a call with size.x / -2, 0 and size.z / -2 gives identical results. Integer division still truncates toward zero, so the comment's claim that sizes 5 and 4 both give -2 stays true. The world.func_184138_a update on placeTo after it is computed stays as it is.

In the placement settings chain, func_186218_a gets a null cast to ChunkPos and func_186225_a gets a null cast to Block. I plan to pass plain null. That only compiles if neither method has another single-argument overload that would make null ambiguous, so I need to check the settings class before dropping the casts. Once the cast is gone ChunkPos is no longer used, so its import goes. Block probably has other uses in the class, so I'll check before touching that import. Nothing else calls into this code. A useful check is that a structure with odd and even footprints spawns at the same offset as before.